Paging through finished and in-progress courses misbehaves when the caller passes an end index smaller than the offset. This is meant to mean "no upper limit", but the query currently relies on a negative row count. Such calls should reliably return every row from the offset onward.

Both course queries, queryFinishedCourses and the in-progress one that follows the same paging rule, build an "offset,count" limit string. The count is carry = ends - offset, with ends exclusive, so offset 20 and ends 30 give rows 20 to 29. When ends < offset, carry goes negative, and the comment says we count on SQLite reading a negative count as "no upper limit". That depends on how the engine and the query helper treat a negative value. It is fragile, and it is not obvious to anyone reading the string.

I'll make the intent explicit. When ends < offset, carry becomes Integer.MAX_VALUE, which is in effect unbounded, and the normal case stays ends - offset. This change goes into both methods, and the comment is updated to match. The ends == offset case still yields a count of 0, which returns no rows, and I leave that alone. Tests should check three things: ends < offset returns all rows from the offset onward, a normal window returns exactly ends - offset rows, and equal values return none.